The members injector for RegionFrgBase declares its notificator, opener and failer providers with an unclear type, gg.a_2, while the other fragment injectors use a different unclear type, bx.a_2. The injectors should all accept the standard javax.inject.Provider, so any component or test can pass ordinary providers without depending on these odd types, and so the injectors stay consistent with one another.

Right now RegionFrgBase_MembersInjector stores three providers, for Notificator, FrgOpener and BasicFailer, all typed as gg.a_2. The constructor and the static create factory take the same three. Sibling injectors such as StoriesBaseFragment_MembersInjector, WelcomeFrg_MembersInjector and WelcomeFrgSuccess_MembersInjector use bx.a_2 instead, so the provider types are not even consistent across injectors. That is the root problem. Callers have to supply whatever gg.a_2 is, and that type's contract is unclear. I will switch the fields, constructor and create to javax.inject.Provider, written fully qualified so no new import is needed. I prefer this to making everything use gg.a_2 or bx.a_2, because javax.inject.Provider is the interface injection code is built around.

The rest of the class probably reads values through get(). I need to confirm it only calls methods that javax.inject.Provider offers. The component or factory code that calls create or the constructor probably still passes gg.a_2 instances. Those call sites need a look, and may need to change, unless gg.a_2 already implements Provider. The argument order stays notificator, opener, failer, as it is in create today. A test should build the injector through create with three distinct Provider instances and check that each injected field receives the matching object.